The member detail screen code is hard to read and maintain. The method that fills in the profile name, avatar and call/message buttons fetches the host activity again and again, through a run of numbered locals with the same null check each time. The last account row hides its divider using a bare numeric visibility value, with a comment explaining what the number means. A comment in the call click listener also refers to an unclear "R" where it means the permission-result callback. Nothing visible should change: same names, avatar, divider and button behaviour, but code that states its intent plainly.

Right now, when the fragment binds a member, it calls getActivity() once for each view it touches. It stores each result in activity1 through activity4, null-checks it, and then looks up tv_profile_name_single, imgb_avatar_wrap, action_call or action_message. The later update path does the same with its own activity1 for the single-line name. Each block sits next to an earlier lookup of the profile name that already guards on an activity reference. So there is probably an `activity` local in scope in both methods, and I'll confirm that before relying on it. The numbered copies add nothing. They are the same host reference fetched again and again on the main thread, within one synchronous method.

I'll reuse that single `activity` variable in every block and keep each block's own null check and its per-view null check. A fragment that is not attached still skips all the lookups, and a layout without one of these views still skips only that view. I'm not collapsing everything into one big `if` block. Keeping the blocks separate keeps the change small, and it leaves the call and message listeners clearly tied to kinds 0 and 1. The existing comment says CallMessageClickListener throws for any other kind, so those values have to stay exactly as they are.

For the divider on the last account row (index == accounts.size() - 1), I'll use View.GONE in place of the literal 8. That makes the explanatory comment unnecessary. The behaviour is the same, because the hidden divider still takes no space.

CallMessageClickListener has the same pattern. It casts the fragment and calls getActivity() into activity1 just to call shouldShowRequestPermissionRationale. I'll have it use the `activity` it already holds, which I still need to check is the fragment's host. I'll also fix its comment so it names onRequestPermissionsResult as the place that checks callPermissionRequestCode. A test should confirm that binding a member still sets both name views and the avatar, and that the call and message buttons get listeners of kind 0 and 1. It should also check that only the last account row's divider is GONE, and that a detached fragment does not crash.